Across the app, several local variables have meaningless names such as str, data1, y1, where, lis and sarr. Readers have to trace each one back to see what it holds. They should be renamed to say what they hold, with no change in behaviour. In the feedback detail screen this is the handle-message variable.

In the feedback detail screen, the entity's handle message is read into a local called str. A null or empty value hides the reply layout. Any other value is written to response_content, and the handle time goes to response_time. The name str says nothing about what the value means. The same vague naming appears elsewhere: the address built from the picker in the company info screen, the gender string and the province/district beans in personal info, the selected ids in the course adapter, the ten-thousand-yuan amount, the picked month in company competition, and the image path in the H5 screen. The personal info case matters most, because a bean called province actually holds the district.

I'll rename str to reply and leave the logic alone. The null and empty checks, the GONE visibility, and the two setText calls all keep their current order. This is a pure rename, so no new tests are needed. Any existing test should pass unchanged: an empty reply hides the block, and a non-empty one shows the text and the handle time.